The share tests only cover sharing from the web page that opens the share dialog directly, with the Sina Weibo path checked end to end. Sharing a live session's feed and sharing a composition article are not covered at all. The composition article also goes through an extra menu before the share grid appears. We want tests that share a live feed to WeChat friends and a composition to WeChat Moments, each finishing with the platform's success toast. Then a regression in either page's share path, or in the images it sends, gets caught.

Today the helper in ShareTest does everything in one go. It opens the web page with its share and thumbnail URLs, clicks the title bar menu, and checks that the latest dialog's `share_dialog_gv` grid has 6 cells. It then taps the requested cell and walks through the pages that follow. That design fits only pages where the menu opens the share grid directly, and the grid is reached through a local `Dialog` variable.

I want to split the tapping half into its own helper, `sendTo(position)`. It finds the grid on `ShadowDialog.getLatestDialog()`, clears the click debounce with `ViewUtil.clearLastClickTime()`, performs the item click, settles, and follows the share's pages. The web-page helper keeps its count-of-6 assertion and then delegates. Duplicating the tap logic in each new test would be the other route, but the page walking is the fragile part, and it should live in one place.

For the live feed, I open `LiveFeedFragment` with `fid` "o1" and click `comm_collect_titlebar_menu_tv`. Cell 2 should then end with the "微信好友分享成功" toast. LiveOrderTest waits for that same menu to become visible before clicking `comm_titlebar_menu2`, because it probably appears only after the feed loads. Here I rely on `open` having settled enough, and that still needs a check. The composition detail page opened with `articalId` "a1" shows a list dialog (`comm_lv_list_dialog`) first. I click the `comm_tv_name` of item 1 in that list to reach the share grid, then send to cell 3 and expect "微信朋友圈分享成功". Taking the view from the adapter and clicking its child is how the row's own click handling is reached. Whether item 1 is really "share" needs confirming against the menu's adapter.

The tests should pin down three things: that each page reaches the share grid, that the chosen WeChat target completes, and that the toast names that target. The server fixture probably needs a feed "o1" and an article "a1" with images, so the thumbnail fetch succeeds. `ListView` and `Bundle` get imported, and the `Dialog` import goes.